The view lookups in SkinCameraActivity still wrap almost every findViewById call in an explicit cast, such as (ImageView), (TextView), (RelativeLayout), (LinearLayout), (MaterialCardView) or (LottieAnimationView). The same pattern shows up in GuideActivity, DetailImageActivity and ToothCameraActivity. The casts add nothing, they draw redundant-cast warnings, and they make the long initialisation blocks harder to scan. The file is also inconsistent, because some lookups already skip the cast. I want all of these lookups written one way, without casts, and with no change in behaviour.

SkinCameraActivity's setup code is a long run of assignments like `focusview = (ImageView) findViewById(R.id.focusview)`, repeated for the loading overlay, the skin menu icons, the camera controls, the guide screens and the skin-select popup in ClickEvent. The cast style is already mixed in the same blocks. `viewPager`, `dots_indicator_parentview`, `pop_guide_btn`, `error_diag_confirm`, `mViewBg`, the `handloading*_skin` views and `pop_skin_select_yes` are all assigned from findViewById with no cast, and that compiles. So the project already builds against the generic `<T extends View> T findViewById(int)` signature, and every remaining cast is redundant. Java infers T from the assignment target, whether that is a field or a local such as `ImageView guide_skin1_check`.

There is no functional bug here. The problem is noise. Each cast repeats the field's declared type, lint and the IDE flag every one, and a reader has to check that the cast and the field type agree. Dropping them makes the field's declaration the single statement of the view's type.

One alternative is to leave the casts for consistency with older code. The uncast calls already in this file undercut that argument. Another is to replace the lookups with view binding, which would remove findViewById altogether. That means touching the layouts, the build configuration and every field reference, which is far more than this cleanup needs. I am keeping this purely mechanical: delete the cast expression and nothing else. The assignment targets, the order of lookups and everything after them stay the same, including the `petType` visibility switch, the `isSamsungCustom` branches, the empty click listener on `loadingparentview`, and the `BottomSheetBehavior.from(bottom_error_diagpopup)` call.

The edge case to check is any field whose declared type is broader than the cast it received. The compiler inserts a checkcast to the inferred target type. If a field were declared as View but cast to ImageView, a wrong view type in the layout used to fail at the lookup, and after removing the cast it would only fail later or not at all. I need to confirm that each field's declaration matches the type it was cast to, for example `loding_mark` as ImageView and `send_btn` and `pickcardview` as MaterialCardView. If one doesn't match and code depends on the narrower type, it will fail to compile, which is the easy case. A mismatch where the field is broader still needs a look. Local variables like `guide3_select` are declared with the same type as their former cast, so they are fine.

The same cleanup belongs in the other activities with the same habit, so the codebase ends up consistent. That covers `top_close` and `guide_title` in GuideActivity, `close` in DetailImageActivity, and `dotAnimation` and `analysisDotAnimation` in ToothCameraActivity, where the custom DotAnimationView type is inferred the same way. Any other casts in the project can be swept later. I am not going hunting through files I'm not touching now.

Since behaviour should not change, the main check is that the module compiles and the redundant-cast warnings for these lines are gone. Beyond that, a smoke test should open SkinCameraActivity for both the DOG and non-DOG pet types and the Samsung-custom path. It should also step through the guide screens and open the skin-select popup, so every lookup actually runs against the inflated layout and no ClassCastException or null view appears. Opening GuideActivity, DetailImageActivity and ToothCameraActivity once each covers their changed lookups.